Custom views in this package cannot read their styled attributes through the shared resource helpers. Those helpers hold only attribute-id arrays. Views need a single place to resolve XML attributes together with a default style attribute and a style resource. That keeps theme defaults applied consistently instead of each view doing it differently.

ThemeAttrs today is a final holder of int constants and int arrays such as ATTR_GROUP_G. Its class comment says it has no state and cannot be instantiated. Views that use those styleable arrays still have to call Context.obtainStyledAttributes themselves. I want a static helper next to the arrays that takes the context, the AttributeSet, the styleable array, defStyleAttr and defStyleRes, and hands back the TypedArray. It only forwards to context.obtainStyledAttributes, so lookup behaviour does not change. Keeping it a static method fits the no-state design. Recycling stays the caller's job, and the helper's comment should probably make that clear.

Alongside this, ResourceValues gains a pixel-size reader. It resolves an attribute whose value is TYPE_ATTRIBUTE through the theme, so theme-referenced dimensions work. The call sites in the views still need updating to use both helpers. A test should check that a style resource and a default style attribute both reach the returned array. It should also check that explicit XML attributes take precedence over them.